The interactive session can tap, type, go back and take screenshots, but once a screen has been scrolled there is no way to return to its top. Content above the fold then stays out of reach. Users need a `scroll` command that brings the current screen back to the top.

StartSession reads commands from stdin in a loop. It splits each line into a command and its arguments, then dispatches on the command. It handles tap, type, back, shot and an empty line, which calls screen.settle(), and any other word raises "unknown command". The help line printed at startup lists the commands that exist. The need is simple: the session has no command that moves the view, so a user who ends up partway down a list has nothing to bring them back to the top.

I'll add a bare "scroll" branch that calls a new Screen.scrollToTop(). That method lives in the Screen class and still has to be written; it probably needs to find the scrollable container and settle afterward, the way the other actions do. I'll keep it argument-free instead of taking a direction or offset, because scrolling back to the top is all that's needed now. The help text must list scroll too. A test should check that after scrolling down, "scroll" makes the top content visible in screen.text() again.